When a scheduled file unit cannot be processed yet and gets deferred again, the file source fails with a concurrent modification error while checking scheduled items. Deferred units should simply stay scheduled for the next check, so file processing keeps running instead of crashing.

Right now checkScheduledItems iterates directly over scheduledItems and calls processFileUnit on each unit, ending the file when it returns true, then clears the list afterwards. If processing defers the unit again, it is probably added back to scheduledItems during the loop, and the iterator throws. Even without the exception, the final clear would throw away anything re-added during the pass, so a re-deferred unit would be lost.

I'll take a snapshot of scheduledItems into a new ArrayList, clear the original, and iterate the snapshot. Anything deferred again lands in the now-empty list and survives for the next check. An index loop or iterator removal would not help, because the additions come from inside processFileUnit. A test should schedule a unit that defers itself again, call the check, and confirm there is no exception and the unit is still scheduled. It should also confirm that units that process successfully are ended and no longer scheduled.